The `CloudItem` accessors `isSynced()` and `isFavorite()` are misnamed. Callers use the first to tell file clips from text clips, and the second to tell whether a file clip's local copy is present. Rename them to say what they mean, so that code branching on them reads correctly and is not misread by later maintainers.

In this presenter, `isSynced()` chooses between `showFileDialog(item.getExtra("file_local_path"))` and the sending dialog for the last clip. It also decides whether `PUSH_OK` dismisses the file dialog. It also decides whether text over 2 * 1000 characters triggers `showTextTooLong()`. None of this concerns sync state: every branch asks "is this a file clip?". The same holds across the service, the adapters and the views. There, `isFavorite()` is only consulted inside file branches, to pick the icon variant or to report that the file does not exist, so it really means "has a local file". I'll rename the interface methods to `isFile()` and `hasLocalFile()` rather than layering aliases on top, so that no caller keeps the misleading name.

This is a pure rename with no behaviour change. Every implementer of `CloudItem` and every caller has to be updated together, including the send, history, service and clipboard-handler classes. Several comments still say "synced" or "favourite". The one in `SendMainController`'s showItem Javadoc needs updating, and the others probably should be reworded too. A compile check plus existing tests that separate file clips from text clips should be enough to confirm that the branches behave as before.